The adapters in the special-topics news fragment declare the third int of `bindItemView` as `indexInData`, but that argument carries the item's view type. Anyone reading or extending these binders is likely to treat it as a data index. The parameters should be named for what they actually receive, and nothing about how items bind should change.

All three `bindItemView` overrides in this fragment take `(holder, position, indexInData, data)`. The parameter name does not match the value passed in, which is the view type. They cast `holder` to `BaseViewHolder` and `data` to `SpecialChildBean`, `SpecialChildBean.ContentListBean` or `SpecialBean.ChannelListBean`. The same confusion shows up elsewhere in the project. One activity uses bare `i, i1, o`. The live and replay fragments use `from, position`, where the first int is really the position. I'm aligning all of them on `position` and `viewType` (or `itemViewType`).

This is a rename only. I'm not changing types or the order of the arguments, so the base class contract stays as it is. That contract is probably where the view type is supplied, and it's worth a look to confirm. Before renaming, I'll check that none of the three method bodies reads `indexInData`. If a body used it as an index, it was already wrong, and that would need fixing rather than just renaming. A test isn't needed beyond making sure everything compiles and that binding behaves as before.